The OSM map's cluster rendering code is hard to read, and it probably does not build against the map libraries. It calls marker and icon-generator methods with unclear one-letter names, and it uses equally unclear style and view-id references. Clusters should still appear as round count badges, centred on their position, with no info window, and a tap should zoom in. The code should express this through the libraries' normal public API.

Today `buildClusterMarker` creates a `Marker` and sets its position through the `position` property. Everything else except the click listener goes through calls like `K`, `Z`, `U(C, D)` and `Y`, whose meaning I can only infer from where they sit. In order, they appear to set the title "Cluster", drop the info window, set a centred anchor and apply the bitmap icon. In `makeClusterIcon`, `iconGenerator.k(...)` with `R.style.c` and the text view id `R.id.a` likewise look like the text appearance and the label id of android-maps-utils. None of these names match the public `Marker` or `IconGenerator` surface, so they probably don't resolve. Even if they did, nobody could maintain them.

The fix is to spell out the intended calls: `setTitle`, `setInfoWindow(null)`, `setAnchor(Marker.ANCHOR_CENTER, Marker.ANCHOR_CENTER)`, `setIcon`, `setTextAppearance(R.style.amu_ClusterIcon_TextAppearance)` and the id `R.id.amu_text`. I'm keeping the library resources rather than defining local ones. The `IconGenerator` probably looks up its text view by `amu_text` when it applies the appearance and writes the count. If the id were changed, `makeIcon("" + size)` would likely not find its label. The click listener, the layer insets and the padding logic stay as they are.

Other places that use `IconGenerator` or `Marker` the same way still need a look. A test should check that a built cluster marker has title "Cluster", a null info window and a centred anchor, and that its icon reflects the cluster size. It should also check that tapping it is consumed, since `zoomToCluster` always returns true.